The blocked-numbers screen and the license list still wrap their data in the app's own immutable list wrapper, while the rest of the UI uses the standard Kotlin immutable collections. Compose cannot tell that the wrapper is stable, so screens recompose more often than they need to and the code mixes two list types. These lists should become standard persistent immutable lists, and the screens should behave as before.

Today BlockedNumbersViewModel keeps a ValueHolder that starts with an ItemArrayList wrapped around an empty java.util.ArrayList. updateBlockedNumbers replaces it with a new ItemArrayList built from the list that ContactNames.blockedNumbers hands back. LicenseLoader likewise returns new ItemArrayList(entries). I want to remove the custom wrapper and use kotlinx.collections.immutable instead: persistentListOf() for the empty start value and toPersistentList for the loaded lists. Persistent lists are the type Compose treats as stable. They also copy the source, so a later change to the caller's ArrayList cannot leak into the UI state. The wrapper may only hold a reference to the list it is given, so I need to check that nothing relied on that. The holder uses STRUCTURAL_EQUALITY, so a reload that brings back the same numbers still compares equal.

Every consumer that declares ItemArrayList as a parameter or field type has to change with this. The composables that receive these lists probably need to take ImmutableList. I also need to check whether the app.immutable class still has any users before deleting it. A test should check that the initial value is an empty list. It should also check that after updateBlockedNumbers the flow emits the same numbers, in the same order, that ContactNames returns. For the licenses, the loader's output should keep the order of its entries.